The rent module keeps its own copy of the title-bar scroll view, RentTitleBarScrollView, although the common library now offers TitleBarScrollView under cn.belvivo.common.views.scrolltitle. The rent module's scrolling title bar and the screens that use it should work with the shared view, so there is one implementation to maintain.

RentScrollTitleBarLayout implements RentTitleBarScrollView.OnScrollListener. It holds a RentTitleBarScrollView field, and setTitleBarScrollView takes that type. Screens such as RentViolationDetailActivity cast their scroll view to it as well. The layout has to switch types wherever the rent-local class appears: the implemented listener interface, the field, and the setter's parameter. Otherwise it cannot be paired with the common TitleBarScrollView. I am not reimplementing anything. The common view is probably the same widget with the same OnScrollListener contract, but I still need to confirm that its callback signature matches what this layout overrides. The hide-on-swap logic in setTitleBarScrollView stays as it is. It still compares the new view against this.scrollView with equals and hides the bar before attaching.

Callers change with it. RentViolationDetailActivity switches its field and the findView cast to TitleBarScrollView, and any layout XML that declares the rent-local view has to name the common class, or the cast will fail at runtime. A quick check should confirm that the title fades in as the view scrolls, and that swapping scroll views still hides the bar first.